Two fixes are needed in the UIS-12 kit analyzer. The line through the centre comes out tilted wrongly because its slope is computed from the F and E rows instead of C and D, which skews the sampled test-pad positions. Each analyze call also leaks native OpenCV matrices, so memory keeps growing on repeated scans.

Right now slopeCD is meant to be the negative reciprocal of the C–D slope, but its rise uses pointF.y − pointE.y while its run uses pointD.x − pointC.x. That mixes two different pairs of points. It only happens to work when the E–F vertical offset matches the C–D one, so the line pointDqr sits on, and with it tempPoint1 and tempPoint2, leans the wrong way. The fix is to take the rise from pointD.y − pointC.y and fix the comment to match. Division by zero stays float-based, so a level C–D still yields an infinity, a vertical one a zero, and neither an exception. I should check how downstream code handles that.

Separately, analyze builds frameMat1, workingMat, imageMatGray, imageMat and bitMat and never frees them. Since Mats hold native memory the GC barely sees, I release all five right after Utils.matToBitmap has copied workingMat into imageBitmap, because nothing uses them after that point. A test should feed an image with different C–D and E–F offsets and check the computed slope, and repeated analyses should not grow native memory.